The login dialog fragment no longer compiles against the shared base activity and the confirm-dialog class. Those classes now use one naming scheme. Loading is shown and dismissed through a single pair of methods on the activity. The two-button confirm dialog takes its buttons' handlers through "ok" and "cancel" listener setters. Other screens already use these names. This fragment still calls the old ones when it requests a verification code, when it logs in by phone, and when it shows the account-recall prompt. Update it so the project builds and these flows behave as before.

The fragment holds an `activity` reference and calls `showLoadingDialog()` and `hideLoadingDialog()` on it around two network calls. One is the phone-code request to `api/User.Account/getphonecode`. The other is the phone login to `api/User.Account/loginByPhone`. When the server returns code "1028", the login path builds a `ConfirmDialog2` and wires its two buttons with `setConfirmClickListener` and `setCancelClickListener`. The other screens that change alongside this one (MatchingActivity, SettingActivity, LoginActivity) are moving to `showLoading()` and `dismissLoading()` on the activity, and to `setOkListener` and `setCancelListener` on the confirm dialogs. So the base activity and the dialog classes probably no longer expose the names this fragment calls. The fix is to follow the names they now offer.

I keep this to a rename and do not add compatibility aliases back on the base class or the dialog. The other callers are already converging on the new names. Keeping both sets would leave two spellings that are easy to mix up, as the older `setOnConfirmClickListener` and `setPositiveListener` variants elsewhere already show. I still need to check that `activity` is declared with the base type that defines `showLoading` and `dismissLoading`. I also need to check that `ConfirmDialog2` itself has `setOkListener` and `setCancelListener`, not only `ConfirmDialog`.

The dismiss calls must stay exactly where they are now, so control flow is unchanged. Verification-code success and failure each dismiss. Login dismisses on a null response, on failure, and on a non-"1028" error before the toast. The "1028" branch deliberately skips the dismiss and calls `showRecallDialog()`. The recall OK handler dismisses the dialog and calls `requestLogin(params)` again. From what I can see, that retry shows loading again, so loading appears to stay up while the prompt is open. I am not changing that.

There are other callers of the old names in files I am not touching here, and a full build should catch any that remain. For testing, the build itself is the first check. Beyond that, a manual or instrumented pass should confirm a few things. The loading indicator should appear and clear for both requests on success and on failure. A "1028" response should bring up the recall prompt, with OK retrying the login and Cancel closing the prompt.